The message list gets out of step with the page counter. A response that comes back late, for a page the list has since moved past, is still applied. A failed load-more leaves the counter pointing at a page that never arrived, so the next scroll skips it. An external refresh event reloads whatever page is current instead of starting over. Users should see a consistent list with no gaps or stray pages.

Right now getMessageList posts the field pageNum and the success callback always applies the response. It first stops both refresh indicators. Because the callback reads no snapshot of the page it asked for, a slow response for an old page can land after the user has refreshed or paged on, and it gets merged as if it were current. onError only calls super.onError and stops the indicators. Load-more probably bumps pageNum before calling, so a failed page stays counted and the next scroll asks for the one after it, leaving a hole. refreshList calls getMessageList with whatever pageNum happens to be, so a refresh event can fetch page 3 rather than reloading from the top.

I capture the requested page in a final local before the call. In onNext I still finish both indicators, then return early if the captured page no longer equals the field. Blocking new requests instead would fight the pull-to-refresh UI. In onError I decrement only when the failed page is above 1 and still current, so a stale failure cannot undo newer progress, and page 1 never goes below 1. refreshList resets pageNum to 1 first. Tests should cover a stale page-2 response arriving after a reset being ignored, a failed page 2 being asked for again, and a refresh event requesting page 1.